In the load-task test, the cache-directory check asserts that a boolean comparison of the file count is true. When it fails, the report gives no clue how many files were actually cached. The check should report the expected and actual counts, which makes failures easier to diagnose.

Right now LoadTaskTest downloads a 4×3 bitmap and then checks the cache with assertTrue on whether the length of the cache directory listing equals 1. If the cache ends up empty or holds extra entries, JUnit only reports an assertion failure with no values. Switching to assertEquals(1, …length) keeps the same condition but shows the actual count on failure. I put the expected value first, which matches the other assertEquals calls around it, such as the width and height checks and the request count.

After this change assertTrue probably has no other use in the file, so its static import can go to avoid an unused-import warning. I should confirm nothing else in the file still calls it. The test's behaviour stays the same. It still expects one cached file, a non-null bitmap on the second load, and a single server request.